The search screens rely on a text watcher that reaches into internal members of both the AndroidX and the Material search views, and it re-implements the AndroidX view's own reaction to text changes. That is fragile. The watcher should depend only on what the search views expose. Each view should keep behaving as it does today: the AndroidX submit, voice and close buttons update, the Material clear button shows only when there is text, and the typing debounce stays the same.

For the AndroidX `SearchView` (classId 0), the watcher copies the library's text-changed handling by hand. It reads `mUserQuery` back from `mSearchSrcTextView` and calls `updateSubmitButton`. It switches `mGoButton` and `mVoiceButton` based on `mVoiceButtonEnabled`, `mIconified` and whether the query is empty, then calls `updateCloseButton` and `updateSubmitArea`. It ends with a `s!!.toString()` whose result is thrown away, and which would throw if `s` were null. Every one of those names is internal to the library, so any change to them breaks this file. The copy can also drift from what the view really does. Handing the text to the view's own `svm.onTextChanged(s)` keeps the button behaviour identical and removes the copy, though that method also notifies the view's query-text listener. I still need to check that this method is reachable from this package. For the Material `SearchView` (classId 1), the `clearButton` member is probably not exposed either. I look the button up by `com.google.android.material.R.id.open_search_view_clear_button` instead, and keep the same VISIBLE/GONE rule on `s.length > 0`.

The `!!` on `findViewById` fails loudly if the layout ever loses that id, and I prefer that to hiding it. In the debounce branch, the runnable class referenced as `SearchFragmentLambda4` is renamed to `SearchRunnable`, so its definition and any other callers must change with it. The `removeCallbacksAndMessages(null)` call and the 300 ms delay stay as they are. Tests should pin down three things: the AndroidX button states for an empty versus a non-empty query, the Material clear button's visibility as text is typed and erased, and that only the last edit within 300 ms runs a search.